ErrorFragment.ActionListener exposes the same two button callbacks under three different names each, and the fragment factory has two interchangeable entry points. Implementers across the app pick names inconsistently; here "confirm" even means the secondary button and "dismiss" the primary one. I want one name per button callback and one factory, with every screen's error buttons still reporting the right action.

Today the fragment calls every alias on each tap. Primary fires onPrimaryClick, onPrimaryAction and onDismissClick. Secondary fires onSecondaryClick, onSecondaryAction and onConfirmClick. Each alias has an empty default. The delegate here builds the fragment with ErrorFragment.create, which only forwards to newInstance. It overrides onConfirmClick to emit ErrorAction.Secondary and onDismissClick to emit ErrorAction.Primary. The names read backwards, but the mapping to buttons is right, so I have to keep it. onConfirmClick becomes onSecondaryClick and onDismissClick becomes onPrimaryClick. The delegate should call newInstance with the same arguments.

I keep onPrimaryClick/onSecondaryClick and newInstance rather than any other pair. Those names match the button views, and the Java callers already go through ErrorFragment.Companion.newInstance. Once the aliases go, any implementer still overriding an old name fails to compile instead of silently doing nothing. That covers WalletErrorRetryListener and the two search fragments, and I still need a project-wide search for any other create callers or old overrides. A test should tap each button once and check that exactly one ErrorAction is emitted: Primary for the primary button, Secondary for the secondary one.